When adding a socket listener to the workflow fails, the key is still recorded as current. The manager then never retries it until the key changes or the listener is found dead. Failed adds should be retried on the next polling pass so listeners recover from transient errors.

Right now each pass builds newRTPList from the keys it finds. It tries to start listeners, then clears currentRTPList and copies all of newRTPList into it. When the generic catch fires on "Error Adding Socket Listener to Workflow", the key stays in newRTPList and so becomes part of the current baseline. The next pass probably sees the key as already handled and never tries again. The comment above the copy admits this. The simplest fix is to take the key out of newRTPList inside that catch, so the baseline only holds keys that were really added. Then the following pass treats the key as new again. The bad-port branch only logs a warning. Whether it should also drop the key is a separate question: a non-integer port will not fix itself on retry, so dropping it would just give a warning every pass.

I also need to update the comment, and make the same change in the UDP manager's catch for consistency. One thing still needs a look: removing from newRTPList inside the loop must not break iteration. That is fine if the loop walks a separate key collection, but it needs checking. A test should force the add to throw once and then succeed, and check that the listener is started on the second pass. It should also check that a key added without error is not re-added.